The edit-dentist screen has several rough edges. A user can leave the city spinner on its "Select City" placeholder, and that text gets submitted as the dentist's city. If the server returns an empty or unparseable response, the save, state-list and city-list callbacks crash instead of telling the user something went wrong. A network failure during save fails silently, and can crash while logging if the error has no message. Finally, after the storage/camera permission dialog, the result check doesn't rely on what the user actually chose. All of these should fail gracefully with a clear message.

Right now the city spinner's listener assigns city_name.get(i) straight to str_city. The existing comment already admits that choosing the placeholder leaves str_city as "Select City", and the submit validation chain checks mobile number and degree but never the city. So the placeholder string goes to the server as a real value. I'll add one more branch to that else-if chain: if str_city equals "Select City", show "Please Select City" and stop. I'll write it as "Select City".equals(str_city) so a null str_city can't throw. I'll also update the spinner comment so it says submit rejects the placeholder rather than warning that it gets sent.

The three Retrofit onResponse callbacks (save, states, cities) all call response.body().getSTATUS() right away. Retrofit gives a null body for non-2xx responses or when conversion produces nothing, so any server hiccup becomes a NullPointerException. I'll check for null first in each and show "server error". It's short and matches the toast style the screen already uses. I could check response.isSuccessful() instead, but a successful call can still have a null body, so the null check is the thing that actually prevents the crash. Existing status handling stays as is: STATUS 1 finishes the screen or fills the lists, and anything else shows getMESSAGE().

In the save call's onFailure, Log.i receives t.getMessage() directly. Log.i throws on a null message, and many Throwables have none, so this failure path can crash too. Prefixing with "" makes it a string. Beyond the log, the user currently sees nothing except the loading spinner going away, so I'll add the same "server error" toast there. I haven't checked the state and city onFailure handlers here. They probably have the same pattern and need a look.

For onRequestPermissionsResult with code 200, the code calls isPermissionGranted() again instead of reading grantResults. Depending on how that helper works, it may request permissions a second time or check a different set than the one that was asked for. The callback already carries the answer. I'll treat it as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. The non-empty check matters because Android can deliver an empty array when the request is interrupted, and an empty loop would otherwise count as granted. This needs PackageManager imported if it isn't already.

I considered filtering the placeholder inside the spinner listener, for example setting str_city to empty when index 0 is picked. But position 0 may not always be the placeholder once the list is filled from the city API, and validating at submit keeps every required-field check in one place.

Tests should cover these cases. Submitting with the city spinner on the placeholder shows the toast and makes no network call. A null-body response in each of the three callbacks shows "server error" with no crash, and loading is hidden. A save failure with a null-message Throwable doesn't crash and shows the toast. For permissions, an empty grantResults or any denied entry shows the permission toast, and all granted opens the gallery.